When a driver's order detail is handed between screens as a Parcelable, the receiver's real name and telephone number are lost, so they show up empty on the receiving screen. Both fields should survive parcelling so drivers can see who they are delivering to and call them.

Right now the Parcel constructor of DriverOrderDetail reads creator_uid, booking_time and receiver_address as strings, then receiver_lat and receiver_lng as doubles. writeToParcel writes in the same order, followed by distance as an int. The class has fields named receiver_realname and receiver_telephone, probably filled from the server response. Neither the constructor nor writeToParcel touches them, so after a round trip through a Parcel they come back null. The existing comment about coordinates being doubles shows how fragile this ordering is: a single misaligned read corrupts everything after it.

I'll add a string read and a string write for each field right after receiver_address, at the same position on both sides, so reads and writes stay in step. I still need to confirm that both fields are declared as String. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields and the fields after them, such as receiver_lat, receiver_lng and distance, come back unchanged.